A two-finger pinch on the keyboard, used to split or join it, can type a stray key: the key under the first finger still counts as pressed and commits on release. A pinch should only change the layout and type no character at all.

Today the input view's touch listener feeds each event to the gesture detector, toggles separation when the gesture calls for it, and then returns false. So the KeyboardView keeps handling every event, including the first finger's down and its final up. The key pressed at the start of the pinch therefore fires when the fingers lift. The existing pinch test only checks that CommonConfig.KEYBOARD_SEPARATED flips, so it never notices the stray text.

I want the listener to remember when a second pointer appears. At that moment it sends the view a synthetic ACTION_CANCEL at the first pointer's position so the pressed key is called off. From then on it consumes events until the next ACTION_DOWN. Ignoring only multi-pointer events would not be enough, because the last finger's lone ACTION_UP would still reach the key. The test finishes the pinch with ACTION_POINTER_2_UP and a single-finger ACTION_UP, then asserts that the text is still empty.